The home-row download test (job65) is unreliable. It starts as soon as the game name "星海舰队" appears anywhere on screen, then finds the download button by climbing from the first view with that name until it reaches a parent holding a download button. If that name first appears outside a visible row, the test can press the wrong button or fail outright. Tapping resume right after pause can also race the paused transfer, which still holds its file. The test should act only on the button in the name's own visible row, and resume only once the pause has settled.

Today the test waits on `texts(main).contains("星海舰队")`, which is satisfied by the name text anywhere in the window. `rowView` then calls `find` for the first view with that name and walks up through `getParent()` until some ancestor contains `R.id.btn_down`. That walk doesn't care whether the ancestor is the row that owns the name. If the first match sits somewhere other than the row, for example in a hidden or partly built part of the screen, the climb stops at a broad container and returns whichever download button it holds first. The button can also be missing entirely, because the text may show before the row has its button.

I'm turning the search around. A recursive `row` walks only `ViewGroup`s that are `VISIBLE`. It tries the children first, and a group counts as the match only if it holds both `btn_down` and the name. The first group to qualify is therefore the innermost one, which is the row itself. The wait uses the same predicate (`row(...) != null`), so the test proceeds only when a complete visible row exists. `rowView` asserts the row was found, using the name as the message, so a miss fails clearly instead of with a null pointer. One edge case is that children are searched in order, so if two visible rows both carried this name, the first would win. A hidden sibling is skipped because the visibility check stops the descent.

For pause and resume, I'm adding a quiesce on `Host` between the two taps so the paused transfer can release its file before resuming reopens it. The test should still require the button to go from "继续" to "安装", and the warning dialog to have been shown only once.